The pattern export code still relies on an old local Pair type. That type is being retired across the project in favour of the standard Kotlin Pair, so this file needs to follow. The export sizing loop should behave the same, reading width and height from the standard pair.

Today the export sizing code imports k5.Pair and reads the measured width and height through the public fields first and second. measureExportSize returns that pair. The loop casts both values to Number and shrinks the cell while the result exceeds MAX_SIDE on either side, or MAX_AREA in total. Other files are moving to kotlin.Pair, kotlin.Unit and the kotlin.jvm.functions interfaces, so this file has to use the same Pair type. Otherwise it stops compiling, or ends up with two incompatible pair types, once the old type is gone.

kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields. So besides the import, the two reads in the loop switch to the getters. The Number casts and the tooLarge condition stay as they are.

I still need to check that measureExportSize itself returns kotlin.Pair. If it does not, the import change alone produces a type mismatch. A test should show the export size and the chosen cell size are unchanged for a grid large enough to trigger shrinking.